The restaurant detail screen gives users no way to see a vendor's ratings. The detail screen already shows favourite, call and message actions. Users should also be able to open that restaurant's ratings from there, so they can judge a vendor before ordering.

The binding for the restaurant detail screen wraps the root view and looks up each control by id in its constructor. It holds btnFavourite, btnCall, btnMessage, progressBar and tvMessage. RestaurantDetailActivityK wires click listeners onto those buttons. To open ratings, the activity needs a handle on a new button. The straightforward fit is one more public final Button field, btnRatings, looked up through R.id.btnRatings in the same style as its siblings. The activity can then start VendorRatingActivity with the "vendorId" extra.

The layout still needs a view with that id. If it is missing, findViewById returns null and the listener setup would crash, so I should check the XML. The class already imports Button, so no new import is needed. A test should confirm that tapping the button launches the rating screen with the same vendorId.